The KYC screens' shared building blocks are inconsistent with the rest of our Compose code. The section header, document upload field, submit button, required-field label and form field are lower-case, unlike other composables. The colours are bare static values named after looks ("accent", "card") rather than roles. Callers such as the proof-of-residency step and the document-type step should use properly cased composables and role-named colours (primary text, field background, placeholder, required marker) through the palette's accessors. The screens must look and behave exactly as they do now.

Right now the proof-of-address step builds its UI through lower-case helpers on KycScreensKt: sectionHeader for the title and explanation, documentUploadField for the picker, and submitButton. It also reads placeholderColor and requiredColor straight off KycScreensKt as raw long fields. The placeholder colour tints the "JPG, PNG, HEIC or WEBP (max 50 MB)" hint and the "Required fields" caption. The required colour tints the "* " marker. The document-type step follows the same pattern with accentColor, cardColor, requiredFieldLabel and formField.

KycScreensKt is moving to capitalised composable names and to colours exposed through getters. Each getter probably returns a colour value type, and its underlying long sits in the field `a`. So every call site has to switch to the new names and unwrap the colour. P2pOffersUi.OfferText still takes a plain long, so I read getPlaceholderColor().a and getRequiredColor().a and keep passing longs. I could have added long-valued convenience accessors on KycScreensKt to save the `.a` at each call. But the other screen already unwraps the same way, and matching that keeps one convention across the KYC code. Some colours are also renamed by role: accentColor becomes getPrimaryTextColor() and cardColor becomes getFieldBackgroundColor(). I need to confirm those map to the same values the old fields held, or the titles and search box will shift colour.

Everything else in this lambda stays as it is. The argument lists to the renamed composables are unchanged, including the trailing composer flags like 54, 0 and 70 and 6, 2. That matters because those integers encode per-parameter change and stability state and which parameters take their defaults, and they must still line up with the parameters of each renamed function. The showMissing logic is untouched: the hint appears only after a submit attempt with no file picked. The same goes for PickImageLambda(picker, 1) and the LaunchRequest wiring. placeholderCol is read once and reused for both the size hint and the "Required fields" caption, which keeps those two in step.

Other files that use these helpers need the same renames, and a full build is the main guard against a missed caller. For tests, I'd check that the proof-of-address screen still renders the header text, the upload field, the size hint and the required marker. The hint and marker should use the placeholder and required colours. The missing-file error should appear only after Submit is pressed without a file.